The favourite journey tests (J08 onboarding "add favourite", J09 favourite list) each build their own app start, and their clean-up is incomplete. After a test, the four config base URLs still point at a stub server that has already stopped. Storage is reset by clearing a private field through reflection instead of the shared storage reset the other journey tests use. J09 also repeats the "start after a finished onboarding, open a screen" setup that the homescreen and report-history tests use. I want these tests to start and clean up like their siblings, so state cannot leak between tests.

Today the test class has an `@After` that only resets `ApiConfig`'s base URL and nulls `StorageManager.instance` by reflection. The `BASE_URL_STATIC`, `BASE_URL_DYNAMIC`, `CROWDSOURCING_URL` and `GEO_SEARCH_URL` config fields are set through `ConfigField` in `prepare(server)`, but nothing resets them. So the next test in the same JVM inherits URLs pointing at a closed `StubServer`. The reflective reset is also narrower than `telmeto.FreshStorage.drop()`, which the report-history tests already call. I switch the clean-up to null those four fields and call `FreshStorage.drop()`. That lets the `java.lang.reflect.Field` import go.

J09 uses `prepare`, then sets the four onboarding flags by hand. It calls `FreshTracking.install`, builds `MainActivity` with Robolectric, idles the main looper, and shows `FavoriteListFragment`. Finally it looks the fragment up again by tag before reaching its `RecyclerView`. The homescreen, user-report-history and Solvotia-history tests are moving to the shared `WarnScreens` fixture, which is auto-closeable and exposes `activity`. I want J09 on the same footing. I use `app.activity` as the context for `StorageManager` and `MetadataManager`, and let `app.show(...)` hand back the fragment whose view I query for `R.id.listView`. That fixture probably does the onboarding flags, URL wiring and looper idling that J09 now spells out. I still need to look at it to confirm it also covers WorkManager and tracking.

J08 cannot use the fixture. It has to begin *before* the onboarding, with `OnboardingActivity` and no completed flags, whereas the fixture presumably starts after a finished onboarding. Once J09 no longer needs `prepare`, keeping a private helper for a single caller adds little. So I inline its body into J08: set the four config fields and `ApiConfig` to the stub server's URL, initialise WorkManager only when `WorkManager.isInitialized()` is false, and install fresh tracking. The guard matters because WorkManager can only be initialised once per process. Robolectric may reuse it across tests.

The favourites are now added after the activity exists, since they come from the metadata DB obtained via the activity. The order stays: add both communes, then show the list. J09's assertions on the row count and the storage order after the drag and the removal must stay as they are. In particular, a reorder puts `offenbach` first in `storage.getFavorites()`, and the adapter still shows three items afterwards. Those are the real checks that the fixture swap did not change behaviour.

Edge cases: the `@After` now runs after both tests, and also after the fixture has closed in J09. Dropping storage and nulling URLs twice should be harmless, but I should check that `FreshStorage.drop()` tolerates already-dropped state. Some imports may become unused in this class once J09 stops building `MainActivity` itself, for example `Fragment`, `Shadows` or `Looper`. J08 still uses `Robolectric.buildActivity`, `ApplicationProvider`, `Configuration` and `WorkManager`. The rest needs a look after the edit.

To verify, run both journey tests in one JVM, in either order, together with the other migrated journey tests. No test should pick up a stale server URL or leftover favourites. J08 should still end with the chosen place saved as the favourite, and J09's reorder and remove assertions should pass unchanged.